The GUI tests repeat the same small helpers in several places. Reading the table's name column, building a synthetic key-press event on the table, and selecting a row then double-clicking it are each written out separately in the FTP window tests, the client window tests and the transfer tests. The transfer tests even reach into the FTP window test class to borrow its double-click helper. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that works for both local and FTP windows, with every test using it and behaving exactly as before.

FtpWindowTest has a private static names(MDIFtpClient2) that collects column 1 of jTable row by row. It also has a package-visible doubleClick(MDIFtpIFrameBase, String). That method casts its argument to MDIFtpClient2 to call names, selects the row, and calls mouseClicked with a synthetic MOUSE_CLICKED event with click count 2, placed at x 30 and the row's cell rect y plus 2. Its refresh builds a KEY_PRESSED VK_F5 event inline. ClientWindowTest has its own key(int) and column(int) and does the double-click by hand in one test. TransferTest builds the F5 event inline and calls FtpWindowTest.doubleClick. So there are three near-copies plus a test-to-test dependency.

The shared Gui test utility class is the natural home, since every test class already goes through it for edt, find, popup, until and connect. I will put names, key and doubleClick there as static methods that take MDIFtpIFrameBase. Everything they touch (jTable, mouseClicked, and keyPressed on the callers' side) is reached through that type in the existing code: doubleClick already takes an MDIFtpIFrameBase and calls mouseClicked on it, and TransferTest.select calls keyPressed on an MDIFtpIFrameBase. Taking the base type removes the cast to MDIFtpClient2, and the local-folder window in ClientWindowTest can use the same helpers. The local window probably extends the same base, but I should confirm that before changing its call sites.

I considered a more general column(c, col) instead of names. Every call site I am replacing reads column 1, so a names helper matches how the tests read and avoids a parameter nobody varies. For key, I keep the exact constructor arguments: KEY_PRESSED, time 0, modifiers 0, the given code, CHAR_UNDEFINED, with jTable as the source. The handlers may look at the source or the key char, so the event must stay identical. doubleClick keeps the same coordinates and click count and still runs inside edt, which matters because it reads row geometry and changes selection. ClientWindowTest's inline version set the selection outside edt and only sent the click on edt. Moving it into the helper puts both on the EDT, which if anything makes the test steadier.

There is one edge case. If the name is missing, indexOf returns -1, and setRowSelectionInterval(-1, -1) fails inside edt. That is the same behavior as today and is fine as a loud test failure. Gui imports nothing from java.util itself, only java.util.function.BooleanSupplier, and java.awt.List could get in the way, so I will write java.util.List and java.util.ArrayList fully qualified there rather than risk ambiguity. Gui needs a KeyEvent import. It already imports MouseEvent.

Then I update the callers. In FtpWindowTest, refresh, all the assertions and doubleClick calls move to Gui, and the now-unused MouseEvent and ArrayList imports go. KeyEvent stays, because the VK constants are still used. In ClientWindowTest, show, row, the F5 and Delete presses, and the hand-written double-click switch over, and key and column go away. Its imports still need a look, since MouseEvent and ArrayList may now be unused there. TransferTest.select uses Gui.key, and its navigation helper calls Gui.doubleClick directly. selectPub stays on FtpWindowTest, because it is FTP-tree specific.

This is a pure refactor, so no new test is needed. The existing suites are the check: FtpWindowTest, ClientWindowTest and TransferTest should pass unchanged. The directory navigation, the F5 refresh listings, the sort-order assertions and the Delete confirmation in particular show that the shared events behave like the old inline ones on both window kinds.